When an institute has no batches at all, the admin batch screen never shows its "no items" message under the Registered or Deleted tab. Instead the tab appears stuck loading. Both tabs should show the empty message once loading ends, so admins know there simply are no batches.

In DeletedBatchesFragment, getDeletedBatchData clears deletedBatchesList and only calls setupRecyclerView inside the branch that runs when batchList has entries. The doc comment even says that an empty batchList never reaches setupRecyclerView from here. That is the bug: setupRecyclerView is probably where the progress bar is hidden and the empty view is shown for an empty list. With nothing to process, that never happens and the spinner stays up. RegisteredBatchesFragment's getBatchData has the same shape and the same flaw, so it needs the same fix.

The smallest fix is an else branch that calls setupRecyclerView with the already-cleared list. That way the existing empty-list handling does the work, and I don't need new visibility logic in the fragment. I'll update both doc comments to say that an empty batchList shows the empty message. A test should clear all batches and open the batch section. Under each tab it should wait for the progress bar (pbRegisteredBatches, then pbDeletedBatches) to become GONE and assert that llNoItemError is VISIBLE.